Several list screens gate "load the next page when the user reaches the bottom" on a boolean field named `canLoaore`. The name is a typo for "can load more" and makes the paging code hard to read and search for. The comments and Javadoc that explain the gate repeat the misspelling. The field should read as what it means, consistently, on every screen that uses it: the home fragment, the information, activity and member-mall fragments, and the coupon and ticket activities. Paging behaviour must stay exactly as it is now.

In `HomeFragment`, the misspelled flag controls bottom paging. When the scroll view's content height is at most `getScrollY()` plus its height, the fragment calls `loadHotActivity()`, but only if the flag is true. `loadHotInfo()` and `loadHotActivity()` both clear the flag before sending a request. On a non-empty page they set it back to true, once straight away and once more from a 300 ms `postDelayed`. On an empty page past the first, they show "无更多数据" and leave it false. `loadHotActivity()` also sets it to true on failure, so a later bottom stop asks for the same page again. The field's Javadoc and the inline comments describe all of this, under the typo.

Nothing here is broken at runtime. The problem is the name. `canLoaore` looks like a garbled word, so someone reading the scroll handler has to work out that it means "can load more", and a search for the intended name finds nothing. The same typo is used the same way in the other screens, so fixing only this file would leave two names for one idea.

I'm doing a straight rename to `canLoadMore` and not rethinking the gating. Every assignment and every read keeps its value and its position, including the immediate and delayed sets and the failure path. That keeps the change mechanical and easy to review. Any doubts about the paging logic belong in a separate change. I also have to update the comments and Javadoc that name the flag, because the old spelling would otherwise live on in the prose.

The same rename has to happen in `SysCouponActivity`, `InformationFragment`, `ActivityFragment`, `MemberMallFragment` and `TicketActivity`. Each of these declares its own field, and their scroll listeners, load methods and comments use it. `ActivityFragment` declares the field `protected`, so I still need to check whether any subclass or other class refers to it by the old name. A project-wide search for `canLoaore` should come back empty afterwards, counting comments and string-built log messages. There are probably no tests around these fragments. The real checks are that the project compiles, and that on each screen scrolling to the bottom still loads the next page once per arrival, stops after an empty later page, and retries after a failure where it did before.